Liking, following and muting from the interactions screen does not line up with how the action API identifies things. Requests should name the acting account by its id and the target by its author's pubkey and event. Otherwise these actions cannot be submitted correctly, and other parts of the interactions model cannot share the helper that runs them.

Right now runInteraction is private. It calls submitAction with the account's npub, the action type, and a target event id that is null for follow and mute. It also passes content and an expectedVersion of 1. It then polls every two seconds until the action settles or three minutes run out. The submit call no longer matches what the action service expects. That service wants the account id, a target pubkey and a target event kind, and no content or version. So I pass account.id and interaction.author.pubkeyHex. I leave targetEventKind null. For follow and mute the target event id becomes an empty string, probably because the parameter is no longer nullable. The polling stays as it is.

The view model now reads the event id from interaction.eventId, and its new companion code lives in another file. That is why I widen runInteraction from private to internal rather than duplicating it. I still need to check that the empty-string event id is accepted for follow and mute. A test should pin down the arguments sent for each action type, especially the empty target for follow and mute and the author pubkey for all of them.